The settings screen's setup code is noisy. Every `findViewById` result that is stored as a plain `View` is still cast to `(View)`, and the rate-us listener is built with `SettingsActivity.this` while its neighbours use plain `this`. The same habits appear elsewhere, such as a fully qualified exit-dialog builder type in the main screen. I want these redundancies gone so the code reads consistently and lint stops flagging it, with no change in behaviour.

In the settings activity's setup method, the rows for audio source, ignore list, share, rate, feedback and about are each looked up with `findViewById` and cast to `(View)` before being stored in `View` fields. `findViewById` already returns `View`, so the cast does nothing. The rate row's listener gets `SettingsActivity.this`, which is the outer-class form normally needed inside an anonymous or inner class. Here the code is directly in the activity's own method, and the lines around it already pass `this` to `ValueSpinnerListener`, `OpenIgnoreListListener` and the other listeners. So `this` and `SettingsActivity.this` are the same object at that point. Casts to subtypes such as `(Spinner)` and `(TextView)` are still needed, and I keep them.

I drop the redundant casts and switch the rate listener to `this`. I could leave them and add lint suppressions, but that keeps the noise for no benefit. The same pass belongs in the main activity: the `(View)` cast around the ad mini-container lookup is redundant, and the fully qualified `ExitDialogBuilder` should become an import. Other screens probably share these patterns and still need a look. Because nothing functional changes, a test only needs to confirm the settings screen still inflates and that each row still has its click listener attached, so tapping rate, feedback or about still opens its dialog.